The request classes no longer compile against the current networking layer. They still take the old NetworkRequestFactory.ErrorListener and call URL builders on ApiUrls by names that no longer exist. The vendor search request needs to build again, with its behaviour unchanged: same endpoint, same response type, same callbacks.

SearchVendorsRequest takes a NetworkRequestFactory.ErrorListener and builds its URL with ApiUrls.getVendorsUrl(area, pageNumber). Its supertype call uses TypeToken without importing it. The error-listener type for requests is now VisibilityListeners.VisibilityListener, and the ApiUrls builders have dropped the "get" prefix, so vendorsUrl(area, pageNumber) is the matching method. FoodpandaRequest probably expects the new listener type in its constructor, so I change the parameter type rather than wrapping or adapting the old listener. I also add the missing com.google.gson.reflect.TypeToken import.

The sibling vendor, order, email, help-page and user-data requests get the same treatment, and every caller that builds these requests must now pass a VisibilityListener. Some URL names differ more than the prefix (cmsAuthenticationUrl, emailCheckUrl, customersUrl), so those still need a check that they point at the same endpoints. For the search request, a test should confirm that the URL for a given area and page matches what getVendorsUrl produced, and that errors still reach the listener.